The adapters built on BaseRecyclerAdapter no longer compile against it. Each subclass overrides a bind hook under its own name (onBindViewHolder3, bindViewHolder, onBindViewHolder2, onBindItem, bindItemToHolder), and some declare a single type argument. The order-show adapter and its inner image-grid adapter need to match the base class's current shape. That way the base class dispatches binding to them again and the build succeeds.

Right now OrderShowAdapter and its inner GridImgAdapter extend BaseRecyclerAdapter with only an item type, OrderShowSubData and String respectively. Both override a method called onBindViewHolder3. Other adapters in the project use differently named bind hooks, and some, like RankUserAdapter and PaymountAdapter, already declare a second type argument for the holder. The base class probably now takes both an item type and a holder type and exposes one abstract bindItem(holder, item) hook. If so, onBindViewHolder3 is no longer an override, and the @Override annotations fail to compile.

I'll add RecyclerView.ViewHolder as the second type argument on both classes and rename the hooks to bindItem, keeping the typed item parameter. I'll leave the bodies alone: they still cast to OrderShowViewHolder or GridImgViewHoler and delegate. I could parametrize with the concrete holder classes to drop those casts, but that means checking how each adapter creates its holders, so I'll keep this a mechanical rename. GridImgAdapter stays an inner class so its clicks read its own items list. The same rename goes through ToLotteryAdapter, OrderAdapter, UploadMultImgAdapter, PayRecordActivity's RecordAdapter, PaymountAdapter and GoodsDetailAdapter. The check worth keeping is that the project compiles and that both the order rows and the image grid still bind.